On the card activation screen, the activation password field accepts non-digit characters. Pasting or typing "740O720" with a letter O keeps the letter. The field should take digits only, whether typed or set, so that "740720" remains and the activate button still enables.

Today InputTextView reads its inputType back from the inner editText after the styled attributes are recycled. That means an android:inputType given on the custom view probably never reaches the edit box. Even when a number type is set, it only shapes the keyboard. Content that is set in code or pasted can still carry letters. My fix is to read android:inputType from the view's styleable, falling back to the editText's current type, and apply it to the editText. If the resulting key listener is also an InputFilter, which is likely the case for digit listeners, I install it as a filter so that setText is cleaned too. This is better than a special check in the activation screen, because every numeric field gets the same behaviour.

The class doc needs a note about android:inputType. The styleable probably needs the android:inputType entry, and the activation password layout should probably declare a number type; both still need a look. The test fills the pre-login form with "740O720". It checks that the content reads "740720" and that button_active is enabled.